In VideoChatActivity, the code that builds and parses signaling payloads names its nested JSON objects jsonObject2 and jsonObject3. This happens in the join message, the offer, answer and ICE candidate senders, and the incoming candidate handler. A reader cannot tell from these names that one object is the inner messageDataDTO and the other is the candidate descriptor, so the code is harder to review and maintain. I want these local names to say what each object holds. The JSON produced and consumed must stay exactly the same, keys and values included, because the signaling server and peers depend on it.

Today every signaling sender in this activity follows the same pattern. An outer jsonObject gets a "handle" such as "join" or "p2p". A second object, jsonObject2, is filled with roomID, userType, userId and, for the p2p cases, receiver, receiverType, sdpType and desc. That second object is then attached under "messageDataDTO". In the candidate sender, a third object, jsonObject3, carries id, label and candidate and becomes the "desc" of jsonObject2. On the receive side, the candidate branch parses jsonObject.optString("data") into another jsonObject2 and reads id, label and candidate from it. The names are only ordinal. Once jsonObject2 and jsonObject3 sit in the same method, you have to keep the nesting in your head to follow which object is which.

The fix is a local rename and nothing more. jsonObject2 in the senders becomes messageData, matching the "messageDataDTO" key it is stored under. jsonObject3 becomes candidateDesc, since it is put under "desc" with sdpType "candidate". In the receiver, the parsed object becomes candidateData, because it comes from the "data" field and holds candidate fields. I keep the outer jsonObject and hashMap names as they are. They appear in far more lines around these hunks, and renaming them would widen the change past the confusing part. I also considered pulling the repeated roomID/userType/userId/receiver/receiverType block from the offer, answer and candidate methods into a shared helper. I am not doing that here. It would change structure as well as names, and the duplication is easier to judge once the names read clearly.

Behavior has to be identical, so I check that every put keeps its key and value expression. Several differences must survive untouched. The join path still puts userType as a string, falling back to "0" when TextUtils.isEmpty(userType). The p2p paths still put the integer 0. receiverType stays 1 when fsLx equals "0" and 0 otherwise. The candidate descriptor is still nested as a JSONObject rather than a string. On receive, optInt("label") still yields 0 when label is missing. I keep the existing comments on those two points next to the renamed code.

Scope is narrow. Each variable is local to one try block or one if branch, so nothing outside these blocks refers to them. The rtc_yq branch and other branches in the join method that I am not touching should still be checked for a leftover jsonObject2 that would now stand out as inconsistent. Because no other file changes, the wire contract with the server stays the same.

For edge cases, a pure rename can only go wrong by missing a reference, which the compiler catches, or by binding to the wrong object. The candidate method is the one place with two nested objects. There I make sure "desc" receives candidateDesc and "messageDataDTO" receives messageData, and not the reverse.

A test should pin the serialized output, not the names. For each sender, capture the xxNr string put into hashMap. Assert that handle is correct, that messageDataDTO contains exactly the expected keys with their types (string "0" versus int 0 for userType), and that in the candidate case desc is an object with id, label and candidate. For the receive path, feed a candidate payload with and without label. Assert that the IceCandidate passed to receivedCandidate has the expected sdpMid, sdpMLineIndex (0 when label is absent) and sdp. If these captures match before and after the rename, it has not changed behavior.